The exported InitializeCreator method of the bottom sheet behaviour's SavedState wrapper is registered with a return type in the crc6472c6bf20ce80b1ba Java package. Its creator class is expected in dorvarel, so the signature must name that package for saved bottom sheet state to register and restore.

The static block builds __md_methods and hands it to mono.android.Runtime.register for SlidingBottomSheetBehavior+SavedState. The writeToParcel entry does not reference the package and can stay as it is. The n_InitializeCreator entry, however, spells its return type as Lcrc6472c6bf20ce80b1ba/SlidingBottomSheetBehavior_SavedState_StateSavedStateCreator;. If the creator type now sits in dorvarel, that descriptor no longer matches, and resolving the exported creator probably fails when state is unparceled.

I only rewrite the package segment of that descriptor and leave the method name and the __export__ marker untouched. The same package move is happening elsewhere, for example CreateProjectArgs now pointing at sollebex, so those entries need to stay consistent. I still need to check that this wrapper's own package declaration and the creator class's package agree with dorvarel. A test should parcel a SavedState and read it back through the creator, so a descriptor mismatch shows up at registration or when unparceling.